Swipe analytics in the community highlight pager are wrong. A swipe event fires every time the pager settles to idle, even when a drag ends back on the page it began on, and that case gets counted as a right swipe. Only real page changes from a drag should be reported. Separately, the new-event pill is not refreshed when the tab-hiding state is handled, so it can show stale pending highlights.

Right now the page-change callback records `dragStartPage` when the state becomes DRAGGING. It calls `sendSwipeDirectionEvent()` unconditionally whenever the state becomes IDLE. Idle follows every settle, so an aborted drag that snaps back still emits an event, and it is reported as NavRight. A settle that no drag started is reported too, such as a programmatic page change after a previous drag. The fix is to send only when a drag was recorded (`dragStartPage != -1`) and the current item differs from it. After that, reset `dragStartPage` to -1 on every idle so a stale start page never carries into a later settle. I'll update the field's doc comment so -1 means "no drag in progress".

In the state-rendering branch that sets `shouldForceHideTab` and calls `handleTabLayoutAnimation()`, I also need to call `updateNewEventPill(state.pendingHighlights)` so the pill tracks the pending highlights.

Tests should pin down three things: a drag that returns to the same page emits nothing, a drag to a different page emits exactly one event, and an idle with no preceding drag emits nothing.